Navigation out of the Cards tab in the wallet is broken. The directions for the cards list point at action IDs that do not match the actions in the navigation graph. Opening a card's details, adding a card, buying a car wash, and opening a car wash transaction should all reach their screens again, since these are the main ways out of the Cards tab.

Each direction in `CardsListDirections` carries a hard-coded `actionId`. Today these use camelCase resource names such as `R.id.actionCardsTabToAddCardFragment` and `R.id.actionCardsTabToCardsDetailsFragment`. The navigation graph probably declares these actions with snake_case IDs of the form `action_cardsTab_to_...`. If so, the camelCase names either don't resolve at all or point at IDs the current destination doesn't know. `CardsFragment` already guards because `NavController.navigate` throws when the current destination has no such action. So a mismatched ID either crashes or silently does nothing. The same naming drift is being cleaned up next to this: `WalletFragment` moves to `WalletNavDirections`, and `CardsFragment` now passes `cardIndex`.

The fix is to point each action at the ID the graph really declares, not to rename the graph. Renaming the graph would ripple into every other caller of those actions. I have to be careful with the car wash transaction. Its action probably lives on the wallet destination as `action_walletTab_to_carWashTransactionFragment`, not under a `cardsTab` prefix. So it can't follow the pattern blindly, and I still need to check it against the graph. A test should build each direction and assert that its `actionId` resolves on the wallet destination, with the arguments bundle intact. The card-details index is the key one to cover.